The admin screen that lists live classes has three faults. When the list is scrolled to the end twice in quick succession, the same page is fetched twice and its classes show up twice. On devices with no Wi‑Fi network type, the screen crashes while it works out the device address. When the server cannot be reached, the "Server Connection Lost" message never appears and a generic error shows instead. Each page should appear only once. The screen should open on such devices and fall back to the local network address. A lost connection should show its proper message.

Today `search()` sends every page request with request code 0, and `asyncResponse` handles any reply that carries code 0. Scrolling to the end fires `search()` again. If that happens twice before the first reply comes back, two requests go out for the same `page`, and both replies are applied. The rows are appended twice and `page` probably moves past the page that was actually requested. Because every request shares the same code, there is no way to tell a stale reply from a current one.

My fix gives each request its own number. I add a `latestRequest` counter, pass `++latestRequest` as the request code, and have `asyncResponse` handle a reply only when its code equals `latestRequest`. An older reply for a page that has been requested again is dropped, and the newest request brings the same page back once. I prefer this to a simple "request in flight" flag. A flag would also have to be cleared on every failure path and on `clear()`. With a counter, a new search also makes any reply still pending from the old search stale, with nothing extra to do. The counter starts at 0, so the first request uses code 1. If anything else in this activity also sends a request code, it would need a look, though only code 0 was ever handled here. A null response is still ignored and leaves `page` alone.

In `getDeviceIpAddress`, `connManager.getNetworkInfo(TYPE_WIFI)` can return null, and calling `.isConnected()` on it throws. I add a null check so that such devices skip the Wi‑Fi path and go on to the local network address. `JoinLiveClassActivity` has the same check and gets the same guard. That activity and the list adapter also style toasts through `toast.getView()`, which can be null. Those get null checks so the toast still shows, just unstyled. The error branch compares the exception message against `String.valueOf(R.string.api)`. That is the resource id as a number, not the configured API text, so it probably never matches. It should use `getString(R.string.api)`.

Tests should scroll the admin list to the end twice. After waiting for the list to settle, it should still hold exactly 3 rows, and the total after a search should stay " Total Classes : 3". A separate test should set the Wi‑Fi network info to null and check that both screens open and the student list loads its 3 classes. The toast paths should be run with toasts that have no view.